The image-upload job for a walk-around (Aldenix) check labels its multipart fields with unrelated names like aldenixId, imagePart and token. Those names do not match what the backend receives: type, office name, check id, the file and the walk-around number. Rename them to match, because a misread caller could upload an image against the wrong check.

AddAldenixImageJob takes four RequestBody values and one MultipartBody.Part. It passes them straight to repository.apiInterface.addAldenixImage in constructor order. The names it uses today are aldenixId, imagePart, typePart, imageData and token. They describe something other than what the call carries, and the same drift appears across the related jobs and wrapper functions. The sibling AddAldenixNotesJob is being moved to type, officeName, checkId, faultNotes, aldenixNumber. UndoAldenixLambda is moving to type, officeName, checkId, aldenixNumber. I want the image job to read the same way.

I will only rename. The types stay as they are, and so does the position of each argument: four RequestBody fields around the file part at index four. The forwarding call also keeps its order, so callers should keep working. The job's constructor is positional, though, so call sites that build these parts should probably be checked to see that the value in each slot really is the type, office, check id, file and walk-around number. It is also worth checking that the addAldenixImage declaration uses the same order and names. A test should pin that each constructor argument reaches addAldenixImage in the same position.